The Insectivorous activity spells out some types by their full package name, namely the ad error type in the interstitial full-screen callback and the connection checker it creates. This is inconsistent with the imports at the top of the file and with the cleanup going on in sibling activities such as Piscivorous. It makes the code noisy to read. The wanted outcome is short type names throughout, with no change in behaviour.

Insectivorous already imports AdRequest, AdSize and AdView from the ads package. Yet onAdFailedToShowFullScreenContent takes a fully qualified com.google.android.gms.ads.AdError. The networkChecker field and its construction in initViews also spell out com.dallerix.birdsounds.ConnectionChecker. For AdError the fix is to add an import next to the other ads imports and use the short name in the override signature. The override still matches the callback's method, because it is the same type. For ConnectionChecker I'm dropping the qualifier with no import. I'm inferring that it lives in the same package as this activity, but I should confirm the package declaration before relying on that. If the package differs, the code won't compile without an import. I also need to make sure no other class named AdError or ConnectionChecker is imported here, or the short name would be ambiguous.

The other way to get consistency would be to qualify everything fully. That goes against how the rest of the file and Piscivorous are written. There is no runtime effect, so the check is that the project still compiles and that a failed ad show still falls through to starting Dashboard.